Two threads updating the same download can deadlock: a task-state change holds one lock and then waits for the task's lock, while the task starter holds the task's lock and waits to set a state. State changes must never leave a download hung this way.

Right now `setState` is synchronized on the `TaskState` object. Only at the end, for the ending states 7, 5, 6 and 4, does it also lock `this.task` to call `resetViews`. The starter does the opposite: it takes the task's lock first and then sets a state. That is two locks taken in opposite orders, which is a classic deadlock. I could move `resetViews` out of the `TaskState` lock, but the state change itself would still not be serialized with the starter. Instead I will make the task's monitor the only lock and take it at the start. I will move the existing body into a private `applyState` and call `resetViews` afterwards under the same lock. Its condition does not change, and it still runs after `notifyScheduler` and `scheduleRetry`.

Dropping the `TaskState` monitor means any other `synchronized` method on this class no longer shares a lock with `setState`. I need to check those methods, and probably move them onto the task lock too. A test should drive the starter and an ending `setState` on the same task from two threads and check that both finish. It should also check that `resetViews` is still called for exactly those four states.